The Kegel history screen in MoreKegel drives its list and its delete dialog through calls with unclear one-letter names (a, b, c) on RecyclerView, ContextCompat and AlertDialog.Builder. These do not match the documented methods of those library classes, so the screen is hard to read and probably fails to build against the current libraries. The list divider, the alternating row colours and the delete confirmation dialog should all work through the standard, documented API, with no change in behaviour.

Today MoreKegel attaches its Divider with lvMain.a(...) and picks row colours with ContextCompat.a(...). It builds the delete dialog with adb.a(String), adb.b(String), adb.c("Ok", listener), adb.a(String, listener) and adb.a(). The overloaded a makes the dialog code ambiguous. I can map each call from its arguments and role. The single-string a carries the "do you want to delete" text, so it sets the message. b carries the "delete" text, so it sets the title. c with "Ok" is the positive button, the two-argument a with "cancel" is the negative button, and the no-argument a creates the dialog, which is then shown.

I will replace each call with its documented equivalent: addItemDecoration, ContextCompat.getColor, setMessage, setTitle, setPositiveButton, setNegativeButton and create(). I considered wrapping these calls in local helpers, but that would only add indirection. Calling the real methods is clearer and is what the library supports. The behaviour inside the calls stays the same. Both row colours are still set on every bind, white for even positions and md_grey_100 for odd ones, so recycled rows keep the right colour. The Ok handler still reassigns the activity's database field and then calls get_init. The cancel handler stays empty.

The same kind of calls appear in Kegel, KickCounter and MoreKicks, and likely in other screens. They have to be converted in the same pass, or the project still will not build. A test should check that the divider is drawn and that rows alternate white and grey. It should also check that tapping a row opens a dialog with the "delete" title and the "do you want to delete" message. Pressing Ok should remove the entry and reload the list, and pressing cancel should change nothing.